The popup positioning class in app.ui.compose refers to its dependencies through packages and short method names, such as ku.Intrinsics, q1.IntRect and anchorBounds.g(). These do not match the Kotlin runtime or Compose UI unit APIs, and the names make it unclear which edge of the anchor each check uses. Other Compose files in the project are being moved onto the real library packages and named members. This class needs the same treatment so it builds against those libraries and its placement logic can be read plainly. Where the popup ends up must not change.

PopupPositioner implements PopupPositionProvider. It takes the anchor bounds, the window size, the layout direction and the popup content size. It converts 8 dp to whole pixels, and that offset is also used as the horizontal margin. It then makes four strict checks: whether the popup fits to the right of the anchor, to the left, below it, or above it. From those it picks an x and a y and wraps them in an offset. Null checks go through ku.Intrinsics.f. The rect comes from q1.IntRect, and it is read through one-letter accessors: g, f, d, h and j. The result is built with IntOffsetKt.a.

The problem is the names. The ku and q1 packages are not where these types live in the Kotlin and Compose libraries, so the class does not line up with the real APIs. It also does not match the sibling files that are moving to androidx.compose.ui.unit and kotlin.jvm.internal. The one-letter accessors also hide the intent. A reader has to work out from the arithmetic that g is the right edge and h is the top.

I read each accessor's meaning from how it is used. The fits-right check adds the popup width to g and compares the sum against the window width, so g is the right edge. The fits-left check subtracts from f and requires the result to be above zero, so f is the left edge. Below and above work the same way on popup height, so d is the bottom and h is the top. In the x formula, j is halved and offset from an edge, so j is the width. So the mapping is: Intrinsics.f becomes checkNotNullParameter, IntOffsetKt.a becomes IntOffset, and the rect members become getRight, getLeft, getBottom, getTop and getWidth. I use the Java getter form because that is how Kotlin properties appear from Java, and it matches checkNotNullParameter in the sibling files.

I keep the arithmetic exactly as it is. Every comparison stays strict, so a popup that exactly touches the window edge still counts as not fitting. The horizontal fallback for x still goes negative when the popup is wider than the window minus the offset. When the popup fits neither below nor above, y still falls back to one offset from the top. I also leave the other calls alone for now: IntSize.g and IntSize.f for popup and window dimensions, density.w1 for the conversion, and Dp.g for building 8 dp. These still carry unclear names and need a separate look to confirm what they resolve to. The comment's worked example still says anchorBounds.g(), so I should check whether it reads sensibly next to the renamed calls.

This file cannot be switched on its own. Other classes in this package change imports the same way, for example SwipeableContentCard and SwipeableState, and the build has to use the real Compose and Kotlin artifacts. Any other caller that still uses q1 or ku types would break, so the rest of the module probably needs the same move before it compiles.

A test should fix the placement behaviour so the rename is provably neutral. One case uses the comment's numbers: anchor right edge 600, popup width 400, offset 20, window 1080. That should fit on the right and give x equal to the right edge minus half the anchor width. Another case places the popup so it exactly meets the window edge. It should be rejected and fall through to the left or fallback branch. A third case fits neither vertically and should get y equal to the offset. A last case fits below, which should give y equal to the anchor's bottom.